The view-binding classes for the dialog layouts, including DialogAgreeInputPassDialogBinding, look up child views through R.ViewIds rather than the standard R.id resource class. That is not where Android places view IDs. Every binding's bind method should resolve its views through R.id so that these classes line up with the generated resources and compile against them.

Today, DialogAgreeInputPassDialogBinding.bind sets id in turn to botto_line, content, et_passwd, nagtive_btn, positive_btn and title, all taken from R.ViewIds. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. R.ViewIds is probably not a real inner class of the generated R. Android puts view IDs under R.id, so these references likely do not resolve. The fix is to point each lookup at R.id and touch nothing else. The order of checks, the break-on-first-null behaviour and the comment describing that order all remain the same.

The same pattern shows up across the sibling dialog bindings: the input-pass, check-option, app-version and input-data dialogs. DialogInputDataBinding also imports R.ViewIds directly, so that import has to go and its comment must be updated to refer to R.id names. I still need to search the rest of the project for any other ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's resource name.